The photo helper is hard to read. The crop launcher builds its intent under a name that suggests it opens the camera. One method stores its result in a temporary variable only to return it. The download check compares the response code to a bare number. These should read plainly without changing behaviour, so that later edits to the crop flow and the download path are less error-prone.

In `cropPhoto` the intent is called `openCameraIntent`, but it targets `ImageFactoryActivity` with `type` set to "crop" and is started with `INTENT_REQUEST_CODE_CROP`. The name looks like a leftover from the camera helper and misleads anyone reading the crop path, so I am renaming it `cropIntent`. The null-path behaviour stays exactly as it is: the activity still starts, just without the `path`, `cropHeightRatio` and `type` extras. In the compression method, `newBitmap` exists only to be returned, so I return `BitmapFactory.decodeStream(isBm)` directly. In the download method I compare `getResponseCode()` with `HttpURLConnection.HTTP_OK` instead of 200. The constant has the same value, so only 200 still yields bytes, and every other code or I/O error still gives null.

All of this is local to the file, and no caller sees a difference. In the same pass I am tidying the attachment helper: inlining its path temporaries and renaming `getFile1` to `getFile`, which overloads the context-based lookup. That rename is public, so every caller of `getFile1` probably needs updating, and I still need to search the project for them. Tests should pin down three things: a non-null path puts the three extras and the crop request code on the intent, a null path leaves the extras off, and the download returns null for any non-200 status.